A one-off planned transaction is never booked if it is saved for a day that has already been booked. This happens, for example, when it is planned for today after the worker has already run today. It should be booked on the next run once its day has come, so planned one-offs are not silently lost.

Today bookDue books each scheduled entry through getFutureTransactions(Date(from), Date(to)). The worker passes from as the day after the last booked day, and it returns early when bookedUntil is already at or past today. That is fine for repeating entries, since each day is booked once. A one-off added after its day was covered falls outside the window, or the worker never gets that far. So the one-off stays in the schedule and is never booked. For ONE_SHOT I start the window at 0 instead of from, so anything due by to is picked up. I keep the window narrow for repeating entries so their past occurrences are not booked again. This works without extra bookkeeping because a booked one-off is deleted from the schedule, so it cannot be booked twice.

The worker also has to stop returning early when today is already booked. Saving a one-off should then restart the worker so it runs right away. A test should plan a one-off for today after today is already booked and run the worker twice. It should check that exactly one transaction exists, that the balance moved once, and that the schedule is empty afterwards.